The base activity's background setters are named setBackgroundColor2 and setBackgroundResource2. The trailing "2" is unclear and makes them awkward to find and use. I want them to read as plain setBackgroundColor and setBackgroundResource, and every screen that sets its background to keep working exactly as it does now.

In BaseActivity, setBackgroundColor2 stores a color resource id in backgroundColor, and setBackgroundResource2 stores a resource id in backgroundResId. A Javadoc in BaseActivity says these values are read once while the root layout is built, so subclasses call the setters before super.onCreate. The numeric suffix has no meaning, and it makes the API look like a second version of something. I will rename both methods to setBackgroundColor and setBackgroundResource and leave their bodies alone. The Javadoc mentions setBackgroundColor2 by name, so it needs the new name too.

This is a plain rename, so every caller must change with it or the build breaks. Many activities call setBackgroundColor2 in onCreate, either bare or as this.setBackgroundColor2. That includes AccountActivity, which goes through TakePhotoActivity. I still need to search for callers of setBackgroundResource2. The new names probably do not clash with anything AppCompatActivity inherits, but I should confirm that, along with the protected visibility. A compile and a quick check that a few screens still show their intended background color are enough.